The layer constructors and CornerSprite use misleading parameter names. The int they take is really a GL shader program, not a z-index. The boolean really means landscape orientation, not high-res assets, and the comments describing the sizes repeat the same error. The names and comments should match what the values actually mean, so that readers stop misjudging how sizes and positions are chosen.

Today CloudLayer, FarSkyLayer, SunLayer, NearTreeLayer and MiddleTreeLayer each take an int zIndex and pass it to super. They also take a boolean hasHighRez that picks between two sets of sizes and positions. Sprite.setZIndex does nothing but forward its argument to setProgram, and its own parameter is named program. So the "z-index" is really a shader program handle, and depth is set separately through setDepth. The boolean drives wide-versus-narrow dimensions: 30 vs 18 for the cloud, and 380 vs 200 for the sky. That matches landscape versus portrait better than asset resolution, so I'll rename it to landscape.

The fix is purely naming: rename the parameters to program and landscape, and reword the size comments. I'll have CornerSprite call setProgram directly and delete the setZIndex alias rather than keep a confusing second name. Any other callers of setZIndex still need a look. Behaviour must not change, so a check only needs to confirm the same sizes and positions come out for each boolean value.